Going home after tab 0's prepared page has dropped out of the loaded data should not crash the app. The dashboard should show an empty screen until the page is fetched again, then fill in. Opening a screen such as settings with a tab id that has no back stack should also simply work, without that tab being tracked.

In DynamicScreen, onResume checks `dataObject.config.data_behavior.type == "auto_refresh"` before it checks `fragmentIsInitialised`. The `dataObject` getter is `dataObject_!!`, so the first check throws whenever onCreateView found no data object. That is what happens when `goToHomeAndClearBackstack` builds the home screen but the entry for tab 0's `dataPath` is missing from `DataHelper.data.data`. `fragmentIsInitialised` is only set once a data object was found, so checking it first lets `&&` skip the dereference. I'd rather swap the order than make every use of `dataObject` null-tolerant. The getter already documents that onResume and onCreateOptionsMenu rely on onCreateView, so I'll update that comment to say onResume depends on it only once initialised.

The test removes tab 0's page from the data, goes home, and waits until the top DynamicScreen has a non-null `dataObject_`. The page is probably fetched again somewhere else, which I still need to confirm. The test then calls `NavigationHelper.navigate` with an `open_settings` action and tab id 9, which has no custom back stack, and expects SettingsScreen to end up on top.